Looking up an LDAP service's state with getServiceInfoState fails whenever a DCLDAPServiceInfo row exists. The DATA_STATE value comes back as an Integer, so treating it as a Long throws a ClassCastException. Callers should receive the real state, or -1 when there is no row.

Today getServiceInfoState fetches the DCLDAPServiceInfo row and casts DATA_STATE to Long before assigning it to the long serviceState. The Javadoc states that assumption outright, but the value probably reads back as an Integer, so the cast throws ClassCastException. The catch only handles DataAccessException, so that exception escapes to callers instead of producing -1. The fix is to cast to Integer and let it widen to long. The Javadoc should drop the Long assumption. A more tolerant route would go through Number, but casting to the actual type matches how the column is mapped. One edge case: a null DATA_STATE would still throw a NullPointerException on unboxing. That probably needs a look against the schema.

A related fix elsewhere reads PATCHID through String.valueOf rather than a String cast, which is the same class of problem. Other readers of DATA_STATE may need a look too. A test should store a row with a DATA_STATE value and check that the method returns it. It should also check that -1 comes back when no row exists.